In the training history list, each month's sticky header shows totals, such as the number of strokes, for that month. Those totals currently add together every practice in that month across all years. So if someone practised in March last year and in March this year, this year's March header shows both years combined. That overstates progress and makes the header disagree with the rows listed under it. Each month header should total only the practices from its own year and month. Practices from the same month of another year should stay out of that header's numbers.

Right now the header binding in getHeaderView reads the month of the row's date through TimeUtils.getMonth. It then runs a chain of comparisons against "1" through "12" and fills tv_total_bat and the time view from getAmount(month) and getTimes(month). Both helpers loop over the whole errDesc list and bucket each entry by TimeUtils.getMonth alone. The year never enters into it, so two Marches a year apart fall into the same bucket. The existing comment on getAmount even says that rows from the same month of different years are added together. That is the bug as the user sees it.

The least invasive fix is to tell the two helpers which year the header belongs to. They could take a second parameter, but every branch of the month chain calls them, and each call site would change. Instead I'll keep a field, headerYear, on the adapter. I set it at the start of each header bind from the first four characters of the row's date. Then getAmount and getTimes skip any entry whose date does not start with that year. Header binds run on the UI thread one at a time, so a field set just before the calls is read consistently within that bind. Changing the bucketing to key on year and month would be cleaner, but the month-by-month local variables make that a bigger rewrite than this needs.

This relies on getDate() returning a string that begins with a four-digit "yyyy" year. That is probably the server's format, since the history test posts dates as "yyyy-MM-dd", but I should check TimeUtils and the bean. A date shorter than four characters would make substring throw. Matching with startsWith on a four-character year is enough for that format. The existing quirks stay as they are: an unknown month still leaves the recycled header's text, and parseInt still throws on bad amounts. The initial empty headerYear matches every date, so a helper call before any bind behaves exactly as it does now. I'll update the doc comments on both helpers and the comment in the header binding to say that totals are per year and month.

A test should post two practices in the same calendar month, one a year ago with amount 40 and one today with amount 12. It should open the training history, wait until the adapter reports two rows, and bind header 0 through the StickyListHeadersAdapter. It then asserts that tv_total_bat reads "12", not the combined figure. That locks in the year filter without depending on what the duration text looks like.